When a user taps a saved transfer in "My collect" and leaves that screen while the transfer query is still running, the app still reacts when the answer arrives. It can open the transfer results list or act on a fragment that is no longer attached to anything. The same happens with saved self-drive routes. Leaving the screen should simply drop the pending result: nothing should open and nothing should crash. I also want tests that reproduce leaving mid-query, for both the transfer case and the route case, and check that no activity is started.

Today CollectFragment2 runs the transfer query in the background when a saved row is clicked, and shows a progress dialog while it waits. When the query returns, a Runnable runs on the main thread. It dismisses the dialog and then uses the fragment's activity to check the network, show a toast or start the results screen. Nothing checks whether the fragment is still attached. If the host was paused, stopped and destroyed in the meantime, getActivity() is null when that code runs. CollectFragment3's onGetDrivingRouteResult has the same flaw for self-drive routes: it builds its list and reacts to the error code without checking that a screen is still there.

The simplest fix is a guard at the point where the answer arrives. In CollectFragment2, the Runnable still dismisses the progress dialog first, so it does not linger, and then returns early if getActivity() is null. In CollectFragment3, onGetDrivingRouteResult returns right away in that case. Another option would be to cancel the query in onDestroy, but it is probably not clear that the search API supports cancelling. The guard also covers the case where the callback is already queued. Checking isAdded() would work too, but getActivity() is what the code dereferences next, so null is the thing to test.

The test for transfers belongs in PoiMapSearchActivityTest. It searches for a transfer to 河南博物院, collects the result from TransferSolutionsListActivity, and hosts CollectFragment2 in a bare FragmentActivity. It then clicks the first row and grabs the progress dialog through ShadowDialog. After that it tears the host down, waits until the dialog is no longer showing, which marks the moment the callback has run, and asserts that the host started no activity. The route test in ComprehensiveTrafficTest works the same way with CollectFragment3. There is no dialog dismissal to wait on there, so it cancels the dialog first, like a user leaving the wait. It then queues a marker through BaiduStandIn's background and post, behind the search answer, and waits for that marker before asserting.

Edge case: the dialog must still be dismissed even when the screen is gone, or the transfer test's wait would never end.